The code base is full of explicit casts that the generic types already make unnecessary. Examples are casting Sort.sortByIndex results back to List types, casting tuple fields, and casting map entries. These casts clutter the code, trigger compiler and IDE warnings, and hide real type problems. Remove them without changing behaviour.

In the predictor importance generator, the names and importances are sorted together by the index from Sort.getsortindex. Each result of Sort.sortByIndex is then cast back to List<Transformation> and List<Double>. Sort.sortByIndex is probably generic and returns a list of the same element type as its input. If so, the casts add nothing except warnings. The same pattern appears elsewhere: Tuple2 and Tuple3 fields cast to Long, Double or CycTime, iterator entries cast to Map.Entry, getValueAs results cast to the class passed in, and toArray results cast to arrays.

I simply drop each cast rather than add @SuppressWarnings, since the types already line up. One case needs care. If sortByIndex were declared to return a raw List, dropping the cast would cause an unchecked-assignment warning, so I still need to check its signature. Behaviour must stay identical, including the pairing of names with importances in decreasing order. A compile with no new warnings, plus the existing ordering output, should confirm that.